The generated provider factories, CategoryPickerPresenterFactory among them, call the non-null check through an in-project Preconditions2 helper, and some use odd variants such as requireNonNull or checkProvided. They should use Dagger's own Preconditions and Factory, so that they behave like normal Dagger factories and stay compatible with the Dagger runtime.

Today CategoryPickerPresenterFactory implements Factory and returns Preconditions2.checkNotNullFromProvides around module.createViewModelFactory(categoryPickerActivity, channelService, appDispatcher). Neither Factory nor Preconditions2 is imported, so both probably resolve to same-package types inside unnamed. I want the Dagger runtime's versions. That means importing dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. The null rejection and the per-call module construction stay as they are. Only the owner of the check changes.

I won't keep Preconditions2 as a shim. The other factories use it inconsistently, with requireNonNull in DataMapper and checkProvided in BankRepositoryFactory, and moving all of them to Dagger's single checkNotNullFromProvides makes them uniform. Whatever still refers to Preconditions2 or a local Factory needs a look before those can go. One stale comment in ApiProvidesFactory still names Preconditions2. A test should assert that a module returning null makes the static method throw, and that a non-null result is returned unchanged.